On a row set's attributes, setting the date and then the time loses the date, and reading the time parses the date field instead of the time. Both values should be stored independently, so that each getter returns exactly what its setter was given.

Right now getTime reads mAttrs.mDate and splits it into two-character hour, minute and second pieces. setTime writes its formatted output into mAttrs.mDate as well. So date and time share one field, and whichever setter runs last wins. After setDate followed by setTime, getDate gets a six-digit time string where it expects a date. A comment already notes that only the last of the two calls is kept. The attributes object apparently has a separate mTime field. I will check that it exists and that nothing else relies on mDate holding the time. Routing getTime and setTime to mTime fixes the problem without touching the date path.

The six-digit "HHmmss" format stays the same, so existing time strings still parse. The stale comments go. A test should call setDate and then setTime on attributes from a new GuiApiRowSet. It should assert that getDate still returns the year, month and day that were set, and that getTime returns the hour, minute and second, for example 14:30:5.